The shared screen-size holder stores the display width under the name "text size" and the height under "page size". Every screen that sizes its layout from these values, including the bottom menu bar on the welcome screen, reads as if it scaled by font or page count rather than by screen dimensions. That makes layout code hard to follow and easy to get wrong, for example by mixing up width and height. The holder and all its callers should say plainly that they store and read screen width and height. Runtime behaviour and layout sizes must stay exactly the same.

Right now `ScreenInfo` keeps two ints, `textSize` and `pageSize`, both starting at -1. Activities such as the welcome, boot, display and offline screens fill them from `getDefaultDisplay().getWidth()` and `getHeight()`. In `WelcomeActivity.onCreate`, the width feeds the scroll layout's width through `MenusBottom.widthRatio` and the two guide arrows through `space`. The height sets the bottom bar container to 0.079 of the screen. The values are correct, but the names hide what they are. A reader has to trace every setter back to `getDefaultDisplay()` to learn that "text size" means width.

I'm renaming the fields and accessors to `screenWidth`/`screenHeight` with `setScreenWidth`, `getScreenWidth`, `setScreenHeight` and `getScreenHeight`. I'm not keeping the old methods as deprecated wrappers. The class is internal and the callers are few, so updating every call site at once leaves one vocabulary. The setter for height also mirrors its value into a static on `AppConfig`, and that field should get the matching name, `AppConfig.screenHeight`. Its readers probably need the same update, and I still need to check them. The -1 sentinel stays, so the `<= 0` checks other activities use to tell whether the values were ever set keep working.

Beyond this activity, every caller has to move together or the build breaks: the boot, display, offline and fragment content activities, the epaper section, the share popup adapter and the image loader. Comments that explain "width is stored as textSize" should be rewritten too. This is a pure rename, so a test should check that on a fixed display size the welcome screen's scroll layout, guide arrows and bottom bar get the same pixel sizes as before. It should also check that `ScreenInfo` still reports -1 for both values before anything sets them.